The colour helpers are hard to read and easy to misuse. The HSL-to-RGB conversion stores the r, g and b results in variables named Green, Blue and Red, and a comment has to explain that. The grey conversion takes its input colour through a parameter called grey. I want these names fixed and the needless temporaries removed, so the code says what it does. Behaviour must not change.

The HSL-to-RGB routine computes r, g and b, then scales them into ints called Green, Blue and Red. It passes them to Color.rgb in that order, so the output is correct: the r result lands in the red channel. Only the names are wrong, and the comment exists just to warn the reader about them. The clean fix is to name each int after the channel it holds (red, green, blue) and return Color.rgb(red, green, blue) directly. That keeps the same values in the same argument positions, so the output is identical. I should not reorder the arguments to match the old names, because that would swap channels and break the conversion. RGB2GREY's parameter is a full colour, not a grey value, so renaming it to color is purely cosmetic. The HSL array and the byte array built just to be returned can be returned inline.

None of this should alter results, and the public method names stay as they are. A test should check that converting pure red, green and blue hues from HSL gives the matching colours, so any accidental swap is caught. It should also check that RGB2GREY on pure red gives opaque grey 76, as the existing comment states.